BluetoothCardReader2 no longer lines up with the rest of the smart-card code, which is moving to descriptive names. The card-presence broadcast is still invoked through a one-letter method, the APDU fragment field carrying the chaining byte is still called `flag`, and `openTerminal` declares its own exception list that differs from the one now used by BluetoothCardReader. This reader should use the same names and the same `openTerminal` exception contract as the other readers, so the project builds as a whole and callers handle both readers the same way. Behaviour must not change.

Today, when the notification handler sees a card-presence message, it works out the old and new states and broadcasts them through `this.a(oldState, newState)`. Other message types, except type 82, go to `queueReceivedData`. For APDU exchange, `transmit` splits the command into fragments held in an `ApduFrame` whose chaining byte sits in `flag`. The first chunk gets `firstFlag`, later chunks get `chunkFlag`, and the read-back phase sends a request with value 16. It keeps polling while the response byte is 16, 1 or 3. `transmitFragment` writes that byte into `buildFrame` under message type 111 and reads the reply's byte from `exchangeMessage[5]`.

What is needed is a rename, not a behaviour fix. The shared names are becoming descriptive: `IccCardWrapper` now uses `getConnectionState`, `transmitApduWithTimeout` and `transmitControl`, and `ReaderSlot` uses `getBatteryStatus`. The broadcast method is probably now `onCardPresenceChanged` in the base class, and the `ApduFrame` field is probably now `chainParameter`, because it is the chaining parameter of the exchange and not a general flag. I still need to confirm both against their declarations. If either is right, this file stops compiling until it follows along. Adding an alias in the base class or on `ApduFrame` just for this file would keep two names for one thing, which is what the cleanup is removing. So I update the call sites here instead.

The `openTerminal` signature is the other part. BluetoothCardReader now declares exactly this list: InterruptedException, TimeoutException, DataException, PowerException, CardAbsentException, UnexpectedMessageException, ReaderClosedException, ResponseStatusException, DeviceNotConnectedException, CardPoweredOffException, CharacteristicNotFoundException, InvalidResponseException, NamedFailure, SequenceException, NotificationException, ErrorCodeException2, TextException, AuthenticationFailedException, MessageException6, CardRemovedException, ReaderIoException. Compared with that, this reader's list lacks InvalidResponseException, NotificationException, ErrorCodeException2, CardRemovedException and ReaderIoException, and it has ReaderException and SessionException, which the new list does not. I copy the shared list verbatim rather than trimming it to what this body throws. That keeps the two overrides identical for callers, and the list probably has to match the overridden declaration in the common terminal base class anyway. I still need to check that nothing in this `openTerminal` body throws ReaderException or SessionException directly. If something does, it has to map onto one of the listed types, or the override will not compile.

The edge cases are all about not changing values. The chaining bytes keep their meaning: 16 for the get-response request, and the 16/1/3 continuation test on the response. The casts to byte on `firstFlag` and `chunkFlag` stay as they are. The reply still takes its chaining byte from index 5, and its length is still computed as the message length minus 5 minus 2. Other users of `ApduFrame` elsewhere, such as the first reader, need the same field rename, so I grep for `.flag` on ApduFrame across the project.

A test should pin down that a command long enough to need several chunks produces the same frames as before: the same type byte, the same sequence numbers and the same chaining bytes in order. It should also check that responses marked 16, 1 or 3 keep the read loop going and that the result is the concatenated data. Finally, a card-presence notification should still reach the `onCardPresenceChanged` listeners with the right old and new states.